The TrueBonus detail presenter contract takes non-null arguments in its response-checking callbacks. These are the view error, apply error, FAQ ids, NPS type, product details and apply-campaign result. The values come from observed data and can arrive as null. That causes a crash at the boundary or forces callers to cast. The callbacks should accept possibly-null values so the presenter decides how to handle a missing response.

Today the presenter side of TrueBonusDetailContract declares checkViewErrorResponse, checkApplyErrorResponse, checkTrueBonusFAQId, checkNonTrueCustomerFAQId, checkShowNPS, checkProductTrueBonus and checkApplyCampaign with non-null Kotlin parameters. The view probably feeds them straight from LiveData observers, and those hand over nullable values. A non-null signature then either forces a `!!` or throws when Kotlin checks the parameter. The same mismatch is being fixed alongside in DialogPreRedeemContract and SearchContract. In SevenElevenBrowsFragment, a `viewModel.getError()` observer still passes its value straight into `checkErrorResponse`. So I'm making the response-carrying parameters nullable instead of guarding every call site. In checkApplyCampaign only applyCampaignModel becomes nullable. trueBonusProductModel is the caller's own state, so it keeps its non-null type. setUpPhoneNumberFlagSelect and updateQuota keep their arguments as they are.

Changing the interface forces every implementation to update its override signatures. The TrueBonus detail presenter then has to decide what null means in each case. It could skip silently, show a generic error, or leave the NPS and FAQ state untouched. I still need to check those bodies and make sure no `!!` stays behind. Callers that already pass non-null values keep compiling. Tests should call each of these methods with null and assert there is no crash and no unintended view call. They should also confirm that the non-null paths behave as before.